When sending an offer fails for any reason other than an existing offer to the same seller, the buyer gets no message. The loader goes away and nothing explains what happened. Any other failure should show a short French message asking the user to try again. The duplicate-offer message must stay as it is.

Separately, the price field's input filter and value tracking are set up in the code that fills in the screen rather than with the other user actions. They should live with the other actions.

In the offer screen's failure handling, the only feedback is the "Vous ne pouvez faire qu'une seule offre à la fois à un même vendeur." message. It appears only when the first error text reports an existing offer between the same buyer and seller. Every other error ends with the loader being removed and no message. I am adding an else branch on that same condition. It calls MessageManager.displayLongMessage with "Une erreur est survenue, veuillez réessayer." and the same arguments as the existing call: false and the application context. The loader removal after the branch stays as it is, so the loader still goes away in both cases.

The price field gets a RegexTextWatcher limiting input to digits with up to two decimals. It also gets an afterTextChanged handler that turns a comma into a dot and sets requestedPrice. An empty field falls back to cart?.totalItemsPrice, or 0F when there is no cart. Today this is registered in the same method that calls requestFocus and clears and rebuilds the cart rows from CartManager. That method is the place for display state, and if it runs more than once, the watchers probably stack. I am moving both registrations into setupActions, next to the back-button and other click handlers. I am not changing the regex, the comma handling, or the empty-field fallback. I still need to check that setupActions runs once per view, after binding exists.

Tests should cover three things. A failed offer with a non-duplicate error shows the generic message. The duplicate case still shows only its own message. Typing "12,5" sets requestedPrice to 12.5, and clearing the field falls back to the cart total.